The public static field on NewTabFragment that holds the new-tab speed dial panel is called Screenshot_lay. The name is misleading, since the panel is the speed dial grid and not a screenshot, and it does not follow Java naming style. Every caller and test should refer to it by a clear, conventional name, with no change in behaviour.

NewTabFragment assigns the alternateview LinearLayout to the static Screenshot_lay. It toggles that field against the page view in onCreateView, in the click handler, in the URL-loading path and in onResume. RhemaFragmentActivity, BookmarkHistoryFragment, BookmarkignitoFragment and HistoryFragment flip it the same way. Comments even call it the "screenshot layout," although ScreensTest looks up R.id.grid inside it and checks speed dial entries there. The name describes something the panel no longer is, so I am renaming the field to speedDialLayout and rewording those comments to say "speed dial." I am leaving the layout id alternateview alone so the XML stays untouched.

Because the field is public and static, every reference has to move at once, including the test classes. In this test class that means the three assertions on its visibility after loading a link, after loading weather.com, and after pressing ll_home. The tests need no new logic. They should keep asserting the same VISIBLE and GONE states, which pins down that only the name changed. A quick project-wide search for Screenshot_lay is still worth doing to catch anything else.